The view binding classes resolve their child views through a helper, and which helper varies from file to file. This binding imports ChildViewFinder from a package called views. Other bindings import it from viewutils or viewutil, and one uses an unclear t2.a_2 with a method named a. The lookups should all go through the standard AndroidX view binding helper, so every binding relies on one supported implementation. Nothing about which views are required or how a missing id is reported should change.

Today bind walks a labelled missingId block. For each id it sets id to the view's R.id value, looks the view up with ChildViewFinder.findChildViewById(rootView, id), casts the result and breaks out of the block on null. That leaves id pointing at the missing view for the error after the block. In this file the lookups cover btn_cancel_event, btn_close, btn_visitor_appointment, view_buttons, web_progress_feedback and web_view_feedback. The logic is correct. The problem is the helper itself: it comes from a package named views, while sibling bindings pull differently packaged copies or an unclearly named one. Those probably all behave the same, but they are separate things to maintain.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. Its signature fits the call sites as written, with rootView and an int id returning a generic type that extends View. So the explicit casts stay, and the labelled block, the order of ids and the null checks stay exactly as they are. I could instead merge the local helpers into one in-house class. But the AndroidX one is what generated bindings expect, and it removes the local copies entirely. The project still needs the viewbinding artifact on its classpath, so the build files need a look. The other binding files get the same swap, including the storage-migration one that relies on generic inference rather than casts. Once nothing imports the old helper classes they can probably be deleted, after a search confirms that.

A test should inflate the layout and check that bind fills in all six fields. It should also remove one id, such as web_view_feedback, and check that bind still fails and names that id.